Tests that open an address list screen (CheckAddress, MyAddress) each wait by hand for the list to fill before they interact with it. One test class has a private helper for this, and the cart test repeats the same code inline. The wait should be shared, so every server test waits the same way.

Right now AccountTest has a private `addresses(Activity, int)` that finds `R.id.my_list`, waits until its adapter count equals the expected number, and returns the ListView. CartTest does the same thing inline on a CheckAddress activity with a count of 2, then clicks the first item. Both screens use the same list id, so this logic belongs in ServerTestBase next to `type` and the other helpers. I'm moving it there as a protected static method so subclasses can call it unchanged.

Moving it, rather than copying it, means AccountTest's private copy and its now-unused `Activity` import go away, and CartTest's three lines become one call. The behaviour stays exactly as it is: it waits until the count is equal, not at least equal, to the expected number, and that is what pins each test's expected address count. ServerTestBase needs a `ListView` import. Other test classes probably have similar inline waits that could use the helper, which is worth a look.